The feature-flag helper still goes by the NordeVex name. GPS monitoring and every other flag check should call it under the GrowthBook name, so the code says which flag service it really uses. Flag behaviour must not change.

Today GpsMonitoringBL.sendGpsMonitorings imports the handler from the nordevex package. It calls NordeVexHandler.Companion.validateRouteTeamMapMenu with a NordeVexHandler.GBListener. The feature-off path sends to the old API through sendGPSMonitoringToOldAPI. The listener is already called GBListener, so the helper probably wraps GrowthBook, and only the class and package names are out of step. I want a straight rename to GrowthBookHandler in the growthbook package, keeping the Companion methods and the GBListener callbacks exactly as they are. I am not adding any new abstraction or changing behaviour.

Every caller has to move together, or the build breaks. That includes LocationTrackerService, ChecklistFragment, ChecklistActivityVersion2, WorkflowViewModel, SettingsActivity (Kotlin, which has no Companion), and WorkflowUnitsActivity, plus the FeatureFlags import that moves from nordevex to growthbook. Any remaining nordevex references still need a search. Tests should check that each flag state still sends control to the same branch, for example that feature-off still goes to the old GPS API.